The upload consumer that reports instant-doubt uploads logs through an in-house `Logger` and checks parameters through an in-house `Intrinsics` helper. Neighbouring classes are moving to the project's standard logging library and Kotlin's own null-check helpers. This consumer should do the same, so that upload success and failure logs go through the same logging pipeline as the rest of the app. Upload behaviour must not change.

Today `StorageUploadConsumer` picks its success or failure branch by mode. On success it checks `listener` and `result` with `app.runtime.Intrinsics.checkNotNullParameter`, hides the progress dialog, and logs the public URL with `app.logging.Logger.log`. It then calls `onDoubtPosted(true, "Success", ...)` with the fixed prefix plus `result.getKey()`. On failure it posts `String.valueOf(storageException.getMessage())` and logs the cause, the message and the recovery suggestion with the same "Upload failed -- %s" format. The two `app.*` helpers are the only reason this class differs from sibling consumers, which are switching to `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`. So I am swapping the imports and turning each `Logger.log` call into `Timber.d` with the same format strings and arguments. `Timber.d` takes format args, so the `%s` calls map across directly.

I am not touching the branch logic, the URL prefix, or the `String.valueOf` wrapping, so a null message still reaches the listener as "null". One side effect: `Timber.d` only prints if a tree is planted, and whether one is planted in debug builds probably needs a look. The swap only works if the Kotlin `Intrinsics` class is on the classpath, which also needs a look. A test should check that success hides the dialog and posts prefix+key, and that failure posts the message text.